In the comment reply box, pressing backspace at the end of the "reply to" prefix wipes everything the user has typed, not just the prefix. Only the prefix and the reply target should go, with the typed text kept, so deleting a reply target does not lose a half-written comment.

In onKey, when a DEL key-down arrives while toStr is set, the handler checks whether the text equals toStr or the cursor sits exactly at toStr.length(). If so, it calls edit.setText(""), which clears the whole field, and then sets toStr to null. When the cursor is at the prefix boundary with comment text after it, that text is thrown away. This is the cause of the loss: the code means to drop the prefix but clears everything. I will instead delete just the range from 0 to toStr.length() on the Editable. Where the text equals toStr, that empties the field as before, so that case is unchanged. The method still returns false, so the EditText then handles the key itself.

One edge case needs a look. The condition assumes the prefix is still at the start of the text. If the user has edited inside the prefix and the cursor happens to land at toStr.length(), deleting that range would remove other characters, and the old full clear had the same blind spot. After the prefix is removed, the cursor sits at 0, so the EditText's own DEL handling probably does nothing. A test should set a reply target, type text after it, put the cursor at the prefix end, press DEL, and check that only the typed text remains and that toStr is null.